When the home page info request fails, for example with a business system error from the gateway, the home tab has no coverage ensuring it still shows the last known page info. Users opening the app on a bad server day should still see the cached trip theme title in the news header instead of an empty or broken header. Pin this behavior down with a test.

The home tests already drive the gateway, including failing a request, and await UI state through GatewayRule.await. Nothing yet covers the fallback path where the page info call errors out. I want a test that seeds the default cache under the "home_page_info" key with a PageInfoResponse whose tripTheme name is "冬日暖阳". It then makes PAGE_INFO fail with "FAIL_BIZ_SYSTEM_ERROR", shows the "home" tab, and checks that home_news_title displays that name. The key string has to match whatever the home code reads, and that still needs a look. Pulling in PageInfoResponse and TripTheme is the only extra setup the test file needs.

The wait condition checks both the text and that exactly one PAGE_INFO request went out. That way the test proves the cached value survives the failed round trip rather than only being shown before the request lands. After that I call settle() and assert the title again, so a late error handler that clears or overwrites the header would be caught. If the production code doesn't already fall back to the cache on failure, this test will expose that.